The business order adapter reads each order's goods list through JSON types and accessors whose names are unclear (b_2, e, and one-letter getters such as a, g, i and j). That makes the code hard to read and maintain. The list and its entries should be read with the standard fastjson array and object types and their named getters, the same way the other order and cart screens read theirs.

Today the adapter takes BUSINESS_GOODS_LIST out of the item as a com.b.a.b_2. It loops from 0 to size(), gets each entry with a(z), and reads img_url, id, name, option_name, total and real_price through j, g and i. From the call sites, j reads strings, g reads ints and i reads doubles, but none of that is clear from the names. The order evaluation screen, the order list adapter and the shop car adapter are moving from the same b_2 and e types to com.alibaba.fastjson.JSONArray and JSONObject. So this adapter should match them. Otherwise it would keep relying on the old types, and the value stored under BUSINESS_GOODS_LIST would probably no longer cast to what it expects. I'll use fully qualified names here, the same way the current code does, instead of adding imports.

The null check on the list stays, so a missing list still skips the nested list setup. One edge case: getInteger and getDouble return boxed values. If an entry lacks id, total or real_price, unboxing into int or double throws, so I should check whether the payload always carries those keys. A test should feed a two-entry JSONArray and check that the type-74 entities carry the same fields, including the static URL prefix for relative img_url. A second case should use a null list and check that nothing is built.